The analytics setup registers the page-view handler and the Google Analytics tracker under hand-typed string literals. A typo or rename elsewhere silently breaks the match and drops events. These keys should come from the classes they identify, so there is one source of truth.

Right now the AnalyticsManager constructor builds a GAEasyTracker, registers a PageViewHandler under the literal "pageViewed", and adds the tracker to the TrackingManager under the literal "GAEasyTracker". Dispatch probably matches a track's type string against the handler key, and the tracker id against whatever looks it up later. Any drift between these literals and the values PageViewTrack or GAEasyTracker use on their own side means events quietly go unhandled. Nothing fails at compile time.

I'll key the handler on PageViewTrack.TYPE and the tracker on GAEasyTracker.ID. That ties each key to the class it identifies, and I need an import for PageViewTrack. Those constants need to exist and hold the same values as the current literals, "pageViewed" and "GAEasyTracker", or behaviour changes; I still need to confirm that. A test should check that tracking a PageViewTrack through AnalyticsManager reaches PageViewHandler.